The offline guard at the top of refresh and load-more handlers stores the PhoneUtil.isNetworkAvailable result in a throwaway boolean (b or flag) before testing it. This adds noise across many activities. Tidy it up without changing what users see offline.

In this activity, both OnBottom and onRefresh call PhoneUtil.isNetworkAvailable(this) into a local named b, then branch on !b. When offline, each shows the "网络已断开,请检查网络" toast and calls swRvPic.setRefreshing(false). Otherwise OnBottom checks scenicPicAdapter.getItemCount() % pagesize == 0, and onRefresh goes to its else branch. The local is read exactly once and nowhere else, so it adds a line and a meaningless name. I'll put the call straight into the condition. I'm not pulling the toast-and-stop sequence into a shared helper, because the classes stop different widgets (swRvPic, lvLv, footList, and others). That would be a bigger change than this cleanup calls for.

The call still runs once per handler invocation, so the order and the number of calls stay the same. The same edit goes into BaseActivity.onResume, KeepActivity, NearPersonActivity, SearchActivity, MyFootCommentActivity, MyFootPrintActivity and ScenicInfoActivity. No new test is needed. Existing behavior, the toast plus refresh stopping when offline, should still hold.